On a wider screen the episode select cards do not keep a steady spacing, so a part swipe does not reliably snap to the next episode. The cards should keep their spacing at any width, and a swipe past the threshold should land on the neighbouring episode.

In the game class, resize, pause and dispose all forward to current_screen, which is set only in create(). Once setScreen() moves on, a surface change still reaches the first screen and never the episode select screen. So the select screen probably keeps whatever layout it had at startup, and a card spacing or snap threshold worked out from the width goes stale. I plan to hand resize and pause to the base class, which targets the screen that is showing. Dispose should act on getScreen() with a null guard, because exporter mode has no screen. While I am in that code, a failed conversion should exit at once so the source files are not cleaned up.

The spacing itself still needs a look in the select screen, since it should not stretch with width. I want a test that sets a 640 by 960 surface before showing the select screen. It should then check that a pan of -600 lands on episode 2, a further -350 lands on 3, and +350 returns to 2. It should also pin the gap between ep1x and ep2x at 512.